The checklist venue repository receives the same data store for both its local and its remote dependency. Whatever binding exists for ChecklistVenueDataStore is injected twice, so the repository cannot tell the on-device store from the cloud store. Reads and writes meant for one source end up going to the other, or to whichever single implementation happens to be bound. The repository should get a distinct local store and a distinct remote store, each resolved on its own through dependency injection. That way caching and sync behave as intended.

Right now the repository's constructor takes two ChecklistVenueDataStore parameters, local and remote, with no qualifiers. The generated factory therefore has one provider, localAndRemoteProvider, and calls get() on it twice in provideInstance. Its own comment says the two arguments are the same object only if that provider returns the same instance each time. Either way both come from one binding, so local and remote are never different implementations. That is the root cause.

The fix is to qualify the constructor parameters with @Named: "ChecklistVenueDataStoreLocal" on local and "ChecklistVenueDataStoreCloud" on remote. With that, the factory needs two separate providers, localProvider and remoteProvider, threaded through the constructor, get(), provideInstance, create and newChecklistVenueRepositoryData, which now takes local and remote in that order. I could instead inject concrete subclasses, but qualifiers keep the repository depending on the ChecklistVenueDataStore abstraction. A custom qualifier annotation would also work, but @Named is simpler for two bindings.

Other places still need a look. The modules probably have to provide ChecklistVenueDataStore under exactly those two names, and the strings must match, because a mismatch fails at graph compile time rather than at runtime. Any unqualified ChecklistVenueDataStore binding that other consumers rely on needs checking too. Components that call ChecklistVenueRepositoryData_Factory.create directly must now pass two providers. The order matters, since swapping local and remote in provideInstance would compile silently. A test should build the repository through the factory with two distinguishable fake stores and assert that local receives the local provider's object and remote the remote one. A second test should check that two separate providers yield two different instances.